The chat video gallery holder reports playback starts through its own listener type, separate from the gallery library's video play callback. Callers have to adapt between the two. The holder should accept and notify the gallery's standard play callback, so that all video pages share one contract.

Today VideoHolder, a GalleryVideoPageHolder for ChatNewVideoData, keeps a VideoPlayListener and calls onVideoPlay on it whenever playVideo runs, after super.playVideo() and only if a listener is set. That listener seems to be a local interface that duplicates what the gallery library already offers as IGalleryVideoPlayCallback with onPlay. Keeping both means the places that set up the holder may need to wrap one kind of listener in the other.

I will change the field type and the setPlayListener parameter to IGalleryVideoPlayCallback, and have playVideo call onPlay. The null check and the call order stay as they are. I chose not to keep VideoPlayListener as an adapter, because an extra type would keep the duplication alive. Every caller of setPlayListener needs updating, and VideoPlayListener itself may become unused; I still need to check that. IGalleryVideoPlayCallback may declare more methods than onPlay, so implementers might have to add them. A test should confirm that playVideo calls onPlay once and that a null listener does not throw.